The create/invite channel screen reports the wrong analytics screen. The screen view is sent before the intent is read, so `mode` is not set yet, and create flows can be logged as invite. The screen can also crash in mode-based setup if the intent carries no mode. A failure to save a new channel to the local database is silently swallowed. Analytics should be correct, setup should not crash, and save failures should be logged.

In onCreate, `AnalyticsUtils.sendScreen` picks CREATE_CHANNEL or INVITE_MEMBER from `mode`. But it runs before `readIntent()`, and a comment there already says readIntent must come first because later steps read character and mode from it. At that point `mode` is probably still null, so the ternary falls through to INVITE_MEMBER even for a create flow. The fix is to move the sendScreen call to just after readIntent. I keep the ternary as it is. A simple reorder is enough, and I see no need to pass the mode into the analytics call or read the extra twice.

`setupByMode` switches directly on `mode`. Switching on a null enum throws a NullPointerException. It still needs a look whether a caller can start the activity without a mode. Falling back to Mode.INVITE guards against that and matches what the analytics ternary already treats as the default, so both stay consistent. Separately, the `SQLException` catch around `getChannelDao().create(channel)` is empty. I'll log it with `DebugLogger.error` using TAG, and the flow carries on and still puts the channel in memory as before. A test should check two things. Launching in create mode should send the CREATE_CHANNEL screen id. Launching with no mode extra should not crash in setupByMode.